When a quiz activity runs out of time, it only shows "Waktu Habis" and hides the next button, so the player is stuck with no result screen. The timer also keeps running after the quiz finishes or the activity is closed. Answers with stray spaces are marked wrong. The quiz should end cleanly and move to the results screen, and it should grade trimmed answers.

Right now `onFinish` of `mCountDownTimer` only sets `txtwaktu` and hides `lanjut`. The player then has no way forward, because the only route to `Hasil` is the last `lanjut` click. When the time runs out I want it to launch `Hasil` with the current `benar` and `salah` counts, the same extras the normal end path already sends. That opens a new problem. If the quiz ends normally and the timer is still running, `onFinish` would later fire and open `Hasil` a second time. So I cancel the timer right after that `startActivity`. I also cancel it in `onDestroy` so a leftover timer can't launch the results screen from an activity that is already gone.

In `onClick`, `jawab1` is only uppercased before comparison. I add trimming so leading and trailing spaces don't make a correct answer count as wrong. The same fixes apply to the sibling quiz activities.

A test should pin down three things: a timeout lands on `Hasil` with the right counts, a normal finish opens `Hasil` only once, and a padded correct answer scores as `BENAR`.